The nutrition dashboard serializer is written against an unclear `unnamed` package instead of the kotlinx.serialization runtime. Its imports don't resolve to the library, it treats the structure encoder as a plain `Encoder`, and it calls an opaque `x(serialDesc)` to decide whether to write `next_cursor`. When decoding hits an unknown element index, it quietly yields no dashboard instead of failing.

The serializer should build and run against the real kotlinx.serialization API, with the same wire shape as today. Unknown fields should produce the library's standard error, so a bad payload fails loudly instead of leaving a null dashboard.

Right now `NutritionDashboard$$serializer` maps a `Dashboard` to five elements. Index 0 is the activity, via `NutritionActivity$$serializer`. Indices 1 and 2 are days and entries, taken from the lazy slots `Dashboard.serializers[1]` and `[2]`. Index 3 is the boolean `has_more_entries`, and index 4 is a nullable string cursor. Every type it touches (`KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `GeneratedSerializer`, `Lazy`, the primitive serializers, `SerializerFactory2`, `Dispatcher`, `Serializable2`) comes from a package called `unnamed`. I can't tell what that package is meant to be. The sibling serializers for AI conversations, feed comments and body analysis have the same problem and are moving to the library in the same pass, so this one has to follow.

Most of the work is a one-to-one swap to the library types. The core types come from kotlinx.serialization and its `descriptors` and `encoding` packages. The primitive serializers and `GeneratedSerializer` come from `internal`, and `Lazy` becomes `kotlin.Lazy`. `SerializerFactory2.getNullable` becomes `BuiltinSerializersKt.getNullable`. That is the Java-facing form of the `nullable` extension, and the other serializers use the same call. The marker annotation `Serializable2` has no library counterpart. I'll put `@Deprecated` on the class instead, matching the other serializers, which signals that callers shouldn't use it directly.

Three spots are more than renames. First, `encoder.beginStructure` returns a `CompositeEncoder`, and the element-level writes like `encodeSerializableElement` and `encodeBooleanElement` live on that type. So the local has to be typed `CompositeEncoder`, not `Encoder`. Second, the cursor guard calls `output.x(serialDesc)`, and I don't know what that means. The library's question here is `shouldEncodeElementDefault(serialDesc, 4)`. It asks whether an element that still holds its default value should be written anyway. That is exactly what the guard means: write `next_cursor` if the format wants defaults encoded, or if the value is non-null. The element index has to be 4, the same index the encode call uses.

Third, the unknown-index branch. Today it calls `Dispatcher.reportUnknownIndex(index)` and then returns null, so the caller gets no dashboard and no reason why. I could keep a local reporting hook and return null, but I can't confirm where `Dispatcher` leads. A null result also breaks the contract of `deserialize`, which is supposed to return a value or throw. The standard behavior is to throw `UnknownFieldException(index)`, and the sibling serializers import that exception too. The loop's other exit, when `cont` becomes false, doesn't change.

I also need to check that the descriptor marks index 4 as optional. Otherwise, dropping `next_cursor` while it is null would make the missing-field check complain on read. The existing note says a reader that sees no index 4 keeps `nextCursor` null with bit 16 clear, so the seen-mask logic should already allow that, but I want to confirm it. Wherever `Dashboard.serializers` is declared, its element type also has to line up with `kotlin.Lazy` now.

Tests should cover four things. A round trip with a null cursor under default settings must leave `next_cursor` out of the output and decode it back as null. The same value with defaults encoded must write an explicit null. A non-null cursor must always be written. Finally, decoding a payload that reaches the unknown-index branch should throw `UnknownFieldException` rather than return null. It's also worth checking that days and entries still go through slots 1 and 2, so slot numbers keep following element indices.